In the hand-written Moshi adapter for AdminAlertRow, the local that holds the `created_at` timestamp is named `ts_` with a trailing underscore. The other locals match their property names, so this one stands out and is confusing to read. Please rename it to match the `ts` property. Parsing behaviour, error messages and the default handling must not change.

In fromJson, each property has a local var named after it: severity, type, source, mergedInto, dupCount, hidden. The timestamp is the exception and is called `ts_`. It starts at 0L rather than null because it fills a primitive slot in newInstance. It is assigned in branch 8 from longAdapter, which throws unexpectedNull("ts", "created_at", reader) on null. It then goes to the named-argument constructor as `ts = ts_!!` and into the positional newInstance call. The explanatory comment also says `ts_`. I can't see any reason for the underscore. Nothing else in the visible code is called `ts`, so a plain `ts` should not clash. I still need to check the rest of the function for shadowing before I rename.

The fix is a rename only, applied everywhere the local appears: the declaration, the comment, branch 8, the non-null constructor argument and the newInstance argument list. Using a different name such as `createdAt` would mix up the JSON key with the property name. Matching the property is consistent with the other locals. The mask bit 8 logic, the 0L placeholder and the error text all stay as they are. Tests should confirm that `created_at` still fills `ts`, that a missing key still falls back to the default through the mask path, and that an explicit null still gives the error naming both "ts" and "created_at".